The Room insertion adapters for the ad config entities (native, open, inter, banner, audio icon, native full screen, prod open, backup ad) bind values with single-letter calls like `r` and `n` on the statement. These names are unclear and hard to check against the column types. The adapters should use the standard `SupportSQLiteStatement` binding methods, so each bind is readable and matches its column type. Behaviour must stay the same.

In `NativeConfigInsertAdapter.bind`, the statement gets `r(1, idAuto)`, then `n` for loadMode and label. `r` is also used for the unboxed maxQueue, and `bindNull` is used whenever a field is null. I can't tell what `r` and `n` mean. From how they are used, `r` takes a long or int and `n` takes a String. That fits the `SupportSQLiteStatement` contract of `bindLong` and `bindString`, so I'll call those directly. I won't wrap the single letters in helpers, because the interface already names these operations. The null checks stay as they are. maxQueue is still unboxed only in the non-null branch, and the adapter converter path for adapters is not touched here.

The same pattern appears in the open, inter, banner, audio icon, native full screen, prod open and backup ad adapters, so I'll rename them all together. The BackupAdInsertAdapter comment says null converter results go to `v` instead of `n`. That probably also needs a look later. A test should insert entities with and without null loadMode, maxQueue and label, then read them back. It should show that values land in columns 1 to 4 with the right types and that nulls stay NULL.